In SvVerView, setSvPadding names its fourth parameter with a misspelling ("bootem"). The local array in list2Array is called "myArr", which says nothing about it. Both make the class harder to read and maintain. The names should be fixed without changing any behaviour.

setSvPadding stores left, top, right and a fourth value into the fields of the same names. The fourth parameter is spelled "bootem", so the assignment reads `this.bottom=bootem`, which stands out as a typo. Renaming the parameter to bottom matches the field and the other three parameters, and the `this.` qualifier keeps the assignment correct even though the parameter shadows the field. Parameter names are not part of the Java signature, so callers are not affected.

In list2Array, the result array is named myArr. It is sized from list.size(), filled through list.toArray and then returned. I'll call it array. The method's logic stays as it is, including the side effect that replaces each list element with an Integer[] before copying. This is a pure rename, so no new test is needed. If anything, a test should confirm that padding values still reach the right fields and that list2Array still turns [0,2] and [1] into {{0,2},{1}}.